The data sender on the command channel loses commands it should keep. While the connection proxy reports busy for any reason, new commands are silently dropped, though only a firmware update should block them. A command is also dropped as a duplicate when any queued command shares its data type, even if it targets the other device. A failed data gives up after one attempt no matter what retry limit it carries. The failure path also loses the reason, so the timeout handling, which looks for a "no answer in time" status, never fires. I want commands kept unless a firmware update is running. Duplicates should be judged per device. Each command's own retry limit should be respected, and the failure reason should reach the listener.

Today enqueue, enqueueFirst and enqueueAll post work to the handler only when getProxy(1).isBusy() is false. Otherwise the command vanishes without notice. The dedupe inside them calls hasCommandType(dataType), which matches any queued command with that data type, so a type 3 request for subType 1 can block one for subType 3. I want the gate to check whether an OTA is in progress rather than general busyness. I still need to confirm that isOtaInProgress exists on the proxy and means what I expect. The dedupe should pass subType as well, which means SendQueue.hasCommandType takes the pair. I keep the existing rules as they are: type 112 skips the dedupe in enqueue but not in enqueueFirst.

On the failure side, when a block fails the sender looks up the matching Data in sentPackets and calls onDataFailed. It never copies the block's status, so BleManager.handleTimeout, which keys on getStatus() == 4, can't tell a timeout apart. BlockSender now sets status 4 when its ack wait times out, so I copy block.getStatus() onto the packet before calling onDataFailed. onDataFailed also hard-codes totalRetry >= 1. I switch it to data.retryLimit. Command defaults retryLimit to 1, so commands that never set a limit behave exactly as before. Only callers that raise the limit get more attempts. BlockSender gets the same fix for blocks. BleManager switches from getDeviceType to getSubType and to the renamed listener callbacks.

Tests should check that two commands with the same data type but different subTypes are both queued, and that an exact repeat is dropped. A command should be accepted while the proxy is busy but no OTA is running. A data with retryLimit 2 should retry once before reporting the limit. A block that times out should deliver a Data with status 4 to the failure handling.